After logging in from home's Login dialog, later database writes can open a screen again and log someone in a second time. A profile edit or a newly added account is enough to do it. A login should be checked once against the data present at that moment, and nothing that changes afterwards should trigger more navigation.

Right now home attaches persistent listeners with addValueEventListener. There is one on each "Department/<dept>/<year>/Student" reference for the three departments in list, looping over the years in list2, and one on the datas reference used for the login check. These listeners stay attached after the first callback. So any later write under those paths, such as a student updating Contact, or a new User entry, fires onDataChange again. The login logic then runs against the stale dialog input and may start the student or admin screen again, even after home is finishing.

The fix I want is to switch each of these to addListenerForSingleValueEvent, so that every lookup reads once and detaches. The other option is to keep the listener references and remove them in onDestroy, but that needs bookkeeping for every reference the loop creates, and a login lookup only needs one read. The callbacks themselves stay unchanged. A test should log in as a student and then as an admin, write to that student's record, add a new User, and then assert that no further activity is started.